The movie screen tests only check that pages open and show the right text. They never follow what happens when a user acts on that content. Several flows are untested:

- tapping a genre tag on a movie's detail page
- tapping a movie inside a studio's page or its "all" tabs page
- replying to a comment
- unsubscribing from a studio in the producer list
- loading a second page of a "more" list

The flow after a purchase is also out of date. These tests should exercise those paths so that broken navigation, reply or paging behaviour is caught.

Right now the movie detail test buys the movie, confirms the purchase dialog, checks that the buy label is gone, and then clicks `iv_download` on the detail activity to reach the cache screen. The purchase now probably leads into a follow-up dialog, and the way to the cache screen is through that dialog's `btn_confirm`. So I'll drive the latest dialog's confirm button instead of the download icon, then keep using `next(movie)` as before to pick up the cache activity.

The rest of the test only asserts on rendered text. I'll add a tap at each point where the user would move on, and check what opens:

- Tapping the "喜剧" tag on the detail page should open a list whose text starts with "喜剧 | ".
- On the studio page, tapping "旧时光" should land on a detail page containing "旧时光 | 90分钟".
- On the tabs page, tapping "最后一班车" should open a detail page with "最后一班车 | 90分钟".

For the tabs page I need to tap into the activity itself, not just read its text. So I'll hold the `next(product)` result as an Activity rather than a string, and call `text(tabs)` wherever the old string was used. Each new check uses `next(...)` on the activity I just tapped, so the started intent is read from the right parent.

The comment dialog test currently stops after checking the like count. I'll tap "回复" in the dialog's view and expect the reply input hint to read "回复  阿青", with the two spaces exactly as the UI formats it. Then I'll put "同感" into `replyInput` and fire `onEditorAction(6)`, which is the done action. After idling, `commentAdapter` should hold 3 items. The count is what shows the reply actually posted and the list refreshed, not just that the hint changed.

For the producer list I'll tap "已订阅" and expect the row to flip back to "+ 订阅". Changing a subscription most likely requires a signed-in user, so the test needs `login()` before opening `MainActivity`. Without it, the tap would probably send the user to sign in and the assertion would fail for the wrong reason.

On the "更多" screen I want paging covered. I'll call `autoLoadMore()` on the `SmartRefreshLayout` under `refreshLayout`, then advance 3 so any delayed load finishes. After that the `RecyclerView` adapter should report 21 items. That number pins both that a second page was appended and that the first page wasn't replaced. The existing tap on "旧时光" stays afterwards, so it also confirms that item taps still work once more data is loaded.

Edge cases are mostly about timing and ordering:

- The reply and the load-more both go through async work, so I must idle or advance before asserting.
- The unsubscribe tap sits between the area filter and "换一换". Its text check has to be loose enough ("contains") not to depend on which studio row comes first.

The star and tag tests get the same kind of extension in parallel: paging, reset buttons, and taps into search results. Nothing in the app code should need changing for this file if the flows already work. Any failure here points at a real navigation or data-fixture gap, which I'd then look at separately.